Home updates sent to the server do not reliably use the backend's key names. The payload should carry "home" and "home_id" at the top level, and snake_case keys such as "pin_code", "sensitivity_level" and "default_device_id" for the home's settings. The field names currently tied to those keys are probably not honoured by the JSON library we serialize with. The same problem likely affects other model classes. Title, PIN, thresholds and address edits must reach the server under the exact names it expects, or they will be silently dropped.

HomeUpdatingDTO and its nested HomeParameters mark each field with a RemoteFieldName annotation imported from a package called serialization. Sibling models import a RemoteFieldName from packages named remote and json instead, and it is unclear which of these is actually read at runtime. Our JSON work goes through Gson, as the socket and response models suggest. If so, a custom annotation is ignored, and Gson falls back to the Java field names. That would mean pinCode goes out as "pinCode", homeId as "homeId" and parameters as "parameters", none of which the server recognises.

I want to annotate every field with Gson's own SerializedName, keeping the exact strings already written. That way the wire names stay those the backend documents and Gson honours them without extra setup. Writing a custom FieldNamingStrategy that reads RemoteFieldName is the other option, but it would have to cope with three same-named annotations in different packages. Using snake_case naming is also out, because it would leave "parameters" unchanged rather than produce "home" and would break camelCase keys like "buzzerMuted" elsewhere. The Java field names, serialVersionUID values and Serializable contract stay as they are. Only the annotation and its import change, so Java serialization of saved instances is unaffected. I need to do the same in the other models that use RemoteFieldName, then search for remaining uses before deleting those annotation types.

A test should serialize a populated HomeUpdatingDTO with the app's Gson instance and check that the keys are "home", "home_id" and, nested, each snake_case name such as "temperature_low_level" and "country_id". It should also round-trip a JSON payload back into the object. Unset fields are probably left out unless nulls are serialized, so the test should pin down whatever behaviour the server relies on.